The copy-a-special-offer (TeMai) screen no longer compiles against the current shared modules. The share-picture model, the date, price and toast helpers, the confirm-dialog listener and the route annotation now live in different packages. The price formatter, album picker and image loading are called through names that don't match their current APIs. The screen should build again and behave as before: it should load and show product prices, thumbnails and picked pictures, and it should convert entered yuan prices to fen on submit. It should also match the sibling seckill screens that were already moved over.

Right now the activity imports BBSSharePicEntry from the decoration model package. It pulls DateUtils, PriceFormatter and ToastUtils2 from a helper package, ConfirmDialogListener from a dialog package, and Route from a routing package. The seckill screens that are being updated alongside this one now use com.quarinex.comment.model, commonutils, pricing, toast, listener and annotations. So this file is the odd one out, and its imports are the first thing to fix. The @Route(path = "copytemai") value itself stays as it is. Only the annotation's package moves.

The price formatting calls are the second break. The screen calls PriceFormatter.formatPriceText for the stock and SKU detail prices, and formatPriceFen for the original and floor prices in the response. In the submit check it calls toFenText to turn typed yuan into fen. I plan to use formatPrice for all display and yuanToFen for the submit-side conversion. One point needs a real look before I settle this. The comment in the response handler says those prices arrive in fen and are formatted back to yuan text. The detail prices used to go through a different method. I need to confirm in the pricing module that formatPrice with the true flag gives the right yuan text for both kinds of input, or that its signature tells them apart. If it doesn't, the two response prices need a separate path. On the submit side the logic stays unchanged: the fen string goes through BigDecimal.longValue(), and a result of 0 or less is still rejected. yuanToFen should produce a plain integer string for that parse.

Image loading is the third break. The Glide chains use short methods whose meaning is unclear: .y(...), DiskCacheStrategy.a, .V(...), a k2.c_2.n() transition, DiskCacheStrategy.d and .m(). I am rewriting them with the named Glide API. The selected-goods thumbnail gets an error fallback to ls_default_icon and DiskCacheStrategy.ALL. The picture list item gets a placeholder of ls_default_icon, a DrawableTransitionOptions.withCrossFade() transition, DiskCacheStrategy.RESOURCE and fitCenter. I am using the fully qualified DrawableTransitionOptions so I don't touch the import block again. The result is that a failed load still shows the default icon, and list items still fade in while loading.

The album picker is the fourth break. The builder now exposes selectPhotoOnly, setMultiPhoto(true) and setCrop(true), and the creator launches with startGalleryForResult(this, 2). The max count stays at maxPicCount minus picList.size(), so the remaining-slots rule holds. For example, with 4 pictures present only 2 more can be picked. Request code 2 must stay because the result handler probably matches on it. I will check that the first three builder calls keep the same images-only, multi-select and crop behaviour.

I am keeping this to renames and relocations rather than adding a local wrapper or compatibility shim. The sibling activities already point at the same shared classes. A shim would hide a mismatch like the fen/yuan question above instead of surfacing it. Other files in the change set already got the same treatment, including the time picker builder calls in the seckill screens. Any remaining users of the old helper packages also need a search.

For testing, I want to pin down a few things. An original price given in fen should show in the edit field as the matching yuan text, and the same goes for the floor price. A SKU refer price and a stock member price should show as before. Typed "12.50" should convert to 1250, and "0" or "0.001" should be rejected. The picker cap should equal the remaining slots, and a broken image URL should fall back to the default icon.